Lenient number parsing is duplicated across the app. The withdrawal screen borrows a helper from the recharge click listener, and several result handlers copy the same try/catch for integers. One shared place for "parse or fall back" is wanted, so that every caller behaves the same and the screens stop depending on each other.

Today YFKTixianActivity checks the entered withdrawal amount against the balance by calling RechargeClickListener.parseAmount. That is a package-private static on the recharge screen's listener. It returns 0 when Double.parseDouble throws. The withdrawal screen therefore depends on an unrelated class's internals. Meanwhile FavoriteCallback, GoodsPurchaseStateHandler, GoodsCollectStatusHandler and SuppliersStateResultHandler each inline the same Integer.parseInt try/catch with -1 as the fallback. I'll add parseInt(txt, fallback) and parseDouble(txt, fallback) to ConstantBean, which already holds the static text-to-number helpers. Each caller passes its own fallback instead of having one hard-coded, so the -1 and 0 defaults stay explicit at each call site. I then delete parseAmount and point every caller at the new helpers.

Behaviour must stay identical. In the withdrawal check, a lone "." still parses to 0, so it never exceeds the balance. The recharge check still treats 0 and unparseable input as empty. A JSON reply still yields -1 and falls through to the JSON branch. The new helpers catch only NumberFormatException, as the removed code did. Double.parseDouble(balance) stays unguarded, as before. Tests should cover non-numeric, "." and ordinary values for both helpers.